The login-with-OTP binding's two-way listeners push edited captcha and phone text into the view model through an unclear single-letter method `n`. The codebase is moving to the standard LiveData API. Writes should use the readable, documented call, so the binding is clear and consistent with the other updated files.

In LoginWithOtpPageBinding, each inverse-binding listener reads the view model's captcha text or phone number field. It checks that the field is not null and then calls `n(callbackArg_0)` to store the new text. The name `n` says nothing about what happens. The same pattern turns up across the project: `n(...)` for writes and `e()` for reads on what are LiveData objects, while other files spell the type as `w_2`. I'm changing both calls to `setValue`. `postValue` would be the other choice, but these listeners probably run on the main thread when the view changes, and `setValue` matches the synchronous write that was happening already.

The null checks and the surrounding logic stay as they are; only the method name changes. I still need to look at the field declarations in this binding to confirm they are typed as MutableLiveData, so that `setValue` resolves. A test should type into the captcha and phone fields and check that the view model values update to the exact text.